Notification icon behaviour 2 does not work for the status bar lyric. When it is chosen, the notification icons should move beside the camera cutout while the lyric shows, rather than stay where they are or be hidden. Right now nothing relocates them, so that setting has no effect.

Today bindIconArea walks the lyric hosts in StatusBarLyricHostRegistry. For each host whose hostRef is the status bar that just got a new icon area, it calls bindView on that area. That covers behaviour 1, where updateLyricVisibility hides the area. Behaviour 2 goes through setTrackerActive, which needs a host.attachTracker, and nothing ever builds one. I'll give StatusBarIconRelocator a create factory that takes the root and the area. It looks up the cutout, system icon and status icon views by their ids and registers an attach listener on the area. It returns null while NotificationIconPosition.current is unset, so the host stays inert until the reflection is ready.

I'll build the relocator only when attachTracker is null, that is, once with the first area. This keeps a fresh listener from being added every time the area is rebound. Because of that, a later area never gets its own relocator once one has been made, and I still need to check whether that is acceptable. A test should confirm that repeated binds make exactly one relocator and that a null reflection leaves attachTracker null.